CustomDialog still imports a nonstandard `annotations.NonNull2` and marks its overridden `onKeyDown` and `onTouchEvent` parameters with it. These should use the standard AndroidX non-null annotation, the same one being adopted across the codebase, so the annotations are consistent and recognised by tooling.

Today CustomDialog imports `annotations.NonNull2` and puts it on the `KeyEvent` parameter of `onKeyDown` and on the `MotionEvent` parameter of `onTouchEvent`. The behaviour stays exactly as it is: back presses return false, and touch events return true. Only the annotation is the problem. `NonNull2` is an unclear, project-local name. Lint and the IDE probably do not treat it as a nullness contract, and the other annotated files are moving to `androidx.annotation.NonNull` in the same sweep.

The fix is to swap the import for `androidx.annotation.NonNull` and rename both usages. I am not adding a wrapper or an alias, because the goal is to stop depending on the odd type altogether. Once every file has moved off `annotations.NonNull2`, which still needs a look, its declaration can go. The module also has to depend on the AndroidX annotation library, and I should confirm that. There is no runtime behaviour to test. A clean compile, plus lint accepting the override signatures, is what has to hold.